The password change screen no longer matches the shared utility helpers, whose calling forms are being unified across the app. It needs to use them the same way the other screens do, so the project builds and the screen behaves as before: response handling, progress dialog and logout on a 401 error.

Right now PasswordActivity passes itself into observe along with viewModel.response, builds its dialog with this.progressDialog(), and calls logout(this) when a DataError carries code 401. The shared helpers are being reshaped. observe and logout are probably becoming receiver-style calls on the activity, and progressDialog probably becomes a plain function that takes a context. Once that happens, these three call sites no longer fit. ProfileActivity gets the same observe and logout adjustments, SignInActivity the same observe one, and FreeSubcriptionActivity and ForgotPasswordActivity the same progressDialog one.

I only change call forms, not behaviour. The dialog is still created right after observe in onCreate. The non-401 branch still calls showError(this, …), the same form ProfileActivity keeps, so I leave it alone. I still need to check the new signatures in the utils package so nothing resolves to an unintended overload. A quick check should confirm that a 401 response still triggers logout and that other errors still show their message.